Several data binding classes, including the document scan layout, look up strings and view ids by raw numeric resource values such as 2131952182. These numbers break whenever resources are renumbered, and nobody reading the code can tell which string they mean. Every lookup should refer to its resource by name.

In this binding's executeBindings, when the 0x30 mask is dirty, both documentStatusLabelText and statusLabelText are built with java.lang.String.format. Each takes a resource string looked up by the literal 2131952182 and passes documentStatus as the single argument. That integer is only valid for one particular build of the resource table. If strings are added or reordered, it could silently point at a different string or at no string at all. The fix is to use the named constant, R.string.document_status_format, in both calls. The format call, the mask and the null-unless-dirty behaviour stay exactly as they are.

The same literal-id pattern appears across other bindings, in getString calls and in sViewsWithIds.put entries. Those get the same treatment. Where a file lacks an import of com.cyletix.puresurveyandroid.R, it needs one, and this file's imports still need a look. A test should inflate the layout, set documentStatus, and check that both labels show the formatted status text.